The adapter's accessor `getmFirstPosition()` exposes the Hungarian-style field prefix in its public name, which reads awkwardly to callers. Also, `DateUtils` has two identical helpers, `formatDay` and `formatDate`, both producing yyyy-MM-dd. Callers should have one clearly named date helper and a cleanly named getter.

Right now `ListPageAdapter.appendDay` builds its day key with `DateUtils.formatDay`. That helper formats "yyyy-MM-dd" exactly as `formatDate` does, and `formatDate` is the one documented as matching SQLite's strftime day key. Keeping both invites drift, so I'm dropping `formatDay` and pointing every caller at `formatDate`. Output stays the same because the pattern is the same. That keeps the `lastDay` comparison stable: a day counts as new only when the string differs, and `mFirstPosition` moves to `texts.size()` on that change. The public getter `getmFirstPosition` leaks the field's `m` prefix, so I'm renaming it `getFirstPosition` and fixing the `{@link}` in the class javadoc to match.

Other callers have to move too. `MoveStateFg` uses both names, for the request date and the paging cutoff. `CalendarActivity` sets the title, and `BillTest` asserts that title. Any other use of `formatDay` or the old getter still needs a search. Tests should confirm that the day string and the first-position behavior are unchanged.